The invite-friends screen now creates a referral when the keyboard's Send key arrives as an Enter key on the code field, rather than on an editor action. The tests that type a code and press the field's action key should still create referrals through that real key path.

Today `open` builds an activity with `setup()` only, and `enter` types the code and then presses the action key the field declares through its `imeOptions`. That matched the old editor-action listener. `InviteFriendsActivity` now sets the field to `IME_ACTION_SEND` and handles `KEYCODE_ENTER` in an `OnKeyListener`. Key events are probably routed through normal view dispatch, which delivers them only to the focused view in a window that has focus. An activity from `setup()` has no window focus, and nothing focuses the code field, so the listener probably never fires and no referral is sent.

I could call the key listener or `dispatchKeyEvent` on the field directly. That would skip the focus routing a real keyboard goes through, though. So `open` will call `windowFocusChanged(true)` for every screen, and `enter` will call `requestFocus()` before typing. Giving focus to other screens should do no harm, but that still needs a look. The tests should pin down that one press creates exactly one referral, since the listener acts only on ACTION_DOWN. They should also check that a code shorter than 3 characters sends nothing.